Several small bugs affect the create-task screen. When loading fails with an error message, the waiting dialog stays open and the pull-to-refresh spinner keeps spinning. The "finished tasks" result can crash if it arrives before the adapter exists. Tapping the left cover while saving clears the text and executors, but the old range and deadline come back on the next draft. Picking executors twice adds the new ids to the old ones, with duplicates, so the saved executors differ from the names on screen.

In the handler's error branch, the code shows `errMess` as a toast if it is not empty, then returns straight away. It never calls `closeWaitingDialog()` or `mSwipeRefreshLayout.setRefreshing(false)`, so the loading UI hangs. I will call both before that early return. The success paths probably already clear them, but I should confirm that, so I don't close the dialog twice in a way that causes trouble. In the `GET_HAD_HANDLE_DATA_FINISH` case, `mAdapter` is dereferenced directly. The result is stored in `mHadFinishedTask` whatever happens, so I will only guard the adapter calls. That way the data is still kept if the adapter is created later. I still need to check whether the adapter picks up `mHadFinishedTask` when it is created.

For `view_leftbg` in `CURRENT_PAGE_SAVING_TASK`, the code clears the text and `mExecutedManIds`, and the comment says it on purpose keeps `mNewTaskVo`, including any range and deadline. That is half a discard, and users don't expect it. I will set `mNewTaskVo` to null and update the comment. Before doing this, I need to check every later use of `mNewTaskVo`, such as setting a range or deadline and saving, so each one either creates a new object or checks for null. Otherwise I just swap a stale-data bug for a crash.

In the contact-selection result, ids are added to `mExecutedManIds` without clearing it first, while `selected` is rebuilt from scratch. I will clear the list inside the `resultChoice != null` check, so a return with a null `resultChoice` keeps the earlier choice. I prefer this to keeping the list and removing duplicates, because the chooser returns the full selection and the text already treats it that way.

Tests should cover these cases. Choosing contacts twice should leave exactly the second set of ids. Discarding and then starting a new draft should have no old deadline or range. An error result should dismiss both the dialog and the refresh indicator. A finished-data result that arrives before the adapter exists should not crash.